The full-screen image viewer is hard to read and maintain. Variables carry throwaway names such as numbered suffixes, single letters and names that don't match what they hold (a share URI called a "dir", for example). Several local strings are built for debugging and never used, and the MediaStore volume name is written as a raw string literal. I'd like this screen tidied up so its names describe their contents, dead debug strings are gone, and the platform's named constant is used for the volume. Sharing, deleting and the other behaviour must stay exactly as it is.

The viewer activity works, but reading it takes effort. In `requestDelete` the resolver is `contentResolver1` and the list holding the single URI is `arrayList`. `mediaUriFor` takes a parameter named `u`. `shareImage` stores the share URI in `myImagesdir` and the intent in `shareIntent1`. The delete click handler uses `imgDir` for a file path and `fdelete` for the file. The row count is `delete`, which reads like a verb. The nested catch uses `e2`, and the file built from the URI's path is `fD`. Loops use `j` for no reason, and every click lambda takes `v1`. None of this is wrong, but it hides intent, and that matters more because this code does some delicate things: it falls back from a direct delete to a user-confirmed request, and the list is replaced rather than mutated.

There is also dead code. `shareImage` builds two strings, `p` and `e`, that only concatenate a label with a value and are never logged or returned. The catch block builds `ePrint` the same way. I'll remove these. The two strings after the try/catch that report whether the URI's file exists and is a directory I'll only rename to `existsMessage` and `directoryMessage`, with the file renamed `uriFile`. Whether they should stay at all is a separate question, and I don't want to change what gets evaluated in that handler in this pass.

The one non-name change is in `getMediaUri`. It calls `MediaStore.Images.Media.getContentUri("external_primary")` with a literal. `MediaStore.VOLUME_EXTERNAL_PRIMARY` is the platform constant for that volume and holds the same value, so swapping it in is behaviour-neutral and keeps a typo from going unnoticed. It was added in API 29, though. The comment says this branch runs from API 29 on, but I still need to confirm that the enclosing version check really guards it, or lint will flag the constant.

For the new names I'm choosing ones that say what the value is: `resolver` and `uris` in `requestDelete`; `pathUri` in `mediaUriFor`, since it is a URI wrapping a filesystem path; `imageUri` and `shareIntent` in `shareImage`; `imagePath`, `imageFile` and `deletedRows` in the delete handler; `sendException` for the nested catch; `i` for the loops; and `view` for the listener lambdas. `dismissAndFinish` takes `which` as its second parameter, which is the usual name for a dialog button index.

Renames can collide, so I need to check scopes. A lambda parameter named `view` must not clash with a local or parameter called `view` in the enclosing method. If the method that builds the delete dialog has one, that won't compile, so I'll check each enclosing method. The same goes for `i` in the two loops and for `imageFile` in the delete handler. `getMediaUri` also uses an `imageFile`, but that is a different method, so it doesn't matter there. The outer catch keeps `e` for the exception, which is fine because the string named `e` in `shareImage` is in a different method.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with lint clean at the minimum SDK. Sharing the current page must still offer the chooser with the PNG attached and grant URIs as before. Deleting must still remove the MediaStore row or the file, fall back to the confirmation request when a direct delete throws, refresh the pager afterwards, and close the screen when the folder becomes empty. Saving on API 29 and above must still create the row under the same collection. Existing manual or instrumented flows covering these paths are the right regression net.